Across the activities, the injected ActivityNavigator field has a different name in each one: presenter, keyService, propertyService, apiHelper, accessService. None of these names says what the object is, and the mix makes the code harder to read and search. Give the field one consistent, accurate name everywhere.

In WifiPowerSwitchManageActivity the injected ActivityNavigator is called presenter. The click handler uses it to open the room selector with openBraveZo, passing the whole community, and the scan screen with openScanActivityByNumber, passing only community.getId(). The manage entry skips the field and calls WifiPowerSwitchListActivity.launch directly. The name presenter suggests an MVP presenter, but the object only starts screens. Other activities call the same type keyService, propertyService, apiHelper or accessService. I'll rename it to navigator here and in those activities, so each call site reads as navigation.

The field is public and injected. The generated members injector assigns it by name, so it must switch to instance.navigator along with its comment, or injection breaks. Any test or subclass that sets or reads presenter directly probably needs a look too. Behaviour should not change. A test should check that after injection the field is non-null and that tapping the config and language containers still calls openBraveZo and openScanActivityByNumber with the same arguments.